When this vehicle selector preference is declared in XML with its android:summary pointing to a string resource (for example @string/...), the summary shows the raw resource reference instead of the localized text. Only literal summary strings display correctly. Resource-referenced summaries should show their resolved text, and literal summaries should keep working.

Right now the constructor reads android:summary with attrs.getAttributeValue and passes the result straight to summaryTextView.setText. That is fine for a literal string. When the XML uses a resource reference, though, getAttributeValue returns the reference form, not the resolved text, so the user sees a meaningless token. Resource references are what we need for translations, so this has to work.

My plan is to ask attrs.getAttributeResourceValue for the summary with a default of 0. A nonzero id means a resource reference, and I call setText with that int id so TextView resolves it. Otherwise I fall back to the existing getAttributeValue path, which keeps literal summaries and a missing summary behaving as before. I could resolve the string through a context myself, but setText(int) already does that. The key handling below stays untouched.

A test should inflate the preference twice, once with a resource-referenced summary and once with a literal one, and check that the displayed text matches in both cases.